Resource references in the invite adapters and other UI classes go through a separate `AppResources` holder (`AppResources.StringRes`, `AppResources.id`, `AppResources.layout`, `AppResources.anim`) rather than the standard generated `R` class. The suggested-contacts section title in `SuggestedContactsAdapter` should resolve through `R` directly, with the same resource names, so all resource lookups follow one convention.

Today `suggestedSectionTitle()` in `SuggestedContactsAdapter` calls `getContext().getString(AppResources.StringRes.home_contacts_invite_suggested_section_title)`. This class is one of several callers that go through `AppResources` instead of `com.prisatro.app.R`. The goal is to point every such caller at `R` in the same pass, so `AppResources` is no longer a second path for looking up resources. The resource name stays the same. Only the holder changes, from `StringRes` to `R.string`. The `getString` call and the returned title are otherwise unchanged.

The edit is mechanical: replace the import with `com.prisatro.app.R` and rewrite the reference. The same switch has to happen in `InviteAllContactsAdapter`, `MusicMessageController`, `WelcomeCard`, `SearchResultInviteView`, `InCallStickerOverlay` and any other users of `AppResources`. Before deciding what happens to `AppResources` itself, I still need to check whether anything else references it. The compiler will catch names that are missing from `R`. A quick check that the suggested section header still shows its localized title is enough.